The composable lambdas in ScreenComposables skip recomposition through a cast to `ComposerImpl` and its opaque methods `D()`, `R()` and `f()`. They do not go through the public `Composer` API. This ties the file to one concrete composer class and hides what each call does. It also leaves the file out of step with neighbouring code that now uses the `androidx.compose.runtime` interfaces.

The skip and change checks should be written against `Composer` alone. Every button label, dialog action and header item must still render or skip under exactly the same flag conditions as today.

Each branch in ScreenComposables is a small lambda taking a composer and an int of change flags. Most of them already smart-cast `p2` to `Composer` at the top. They then cast it again to `ComposerImpl` to call `D()`, and when that holds, `R()`. Otherwise they emit an `n3.b` text call with a translated label. One branch, the header item, also calls `f(data)` on `ComposerImpl` to fold a changed/unchanged bit into its flags before deciding.

The single-letter names are unclear on their own. Their placement makes the meaning plain: `D()` sits where the skipping query belongs, `R()` is the skip-to-group-end step, and `f(data)` is the per-value change check. The problem is that they are reached only through the implementation class. That makes the file depend on `ComposerImpl` for nothing the `Composer` interface lacks.

I'll express all of these through `Composer`:
- `D()` becomes the `skipping` property.
- `R()` becomes `skipToGroupEnd()`.
- `f(data)` becomes `changed(data)`.

After that, the `ComposerImpl` import can go. I'm keeping the explicit `(p2 as Composer)` cast form rather than restructuring each lambda, so the edit stays mechanical and uniform across the roughly two dozen near-identical branches. The neighbouring Java classes, like ComposableLambdaSwitch and ChatMessageDialogContent, are moving to `getSkipping()`, `skipToGroupEnd()` and `changed(...)` in the same way. Matching them keeps the codebase consistent. I could instead add a small helper for the repeated skip test, but that would change the structure of every lambda and is a separate concern.

The bit logic must not move at all. For the plain label lambdas, the mask stays 0x11 with target 16. As the comment says, p3 = 16 with skipping true makes no text call, while p3 = 0 or 17 always makes it, whatever the composer reports.

For the header item, the change bit is ORed in only when neither 0x2 nor 0x4 is set. A true `changed(data)` gives 4 and false gives 2, so 16 turns into 20 or 18. The skip test keeps mask 0x13 with target 18. So 18 may skip, while 20 always rebuilds `HeaderContent(0, data)` with the data from this call. `changed` must keep the same equality semantics `f` had here; I believe it does, but that's worth confirming against the runtime.

Nothing else in the lambdas should shift. The translate keys, fallback texts, colours, `t_2.l` and the trailing int arguments (6, 54, 384, 196608, 131066, 131038 and so on) stay as they are. I'll check that no other use of `ComposerImpl` remains in this file before dropping the import, since the import would otherwise still be needed. Other files in the project still referring to the old composer types probably need the same treatment, and I'll search for them.

A test should pin the skip contract. Drive a lambda with a fake `Composer` that reports `skipping` true and check two things: flags of 16 lead to `skipToGroupEnd()` with no text emitted, and flags of 0 and 17 emit text. For the header branch, have `changed(data)` return true on the first call and confirm the body runs. Then have it return false with skipping true and confirm the body is skipped.